The period tracker keeps its own set of types for timelines, windows, periods, period keys and per-period sessions, while the position class it works with already speaks in terms of MediaPeriodId and the media3 timeline. The two halves pass the same data through different vocabularies and field names, so logic has to be mirrored and kept in sync by hand, and the tracker cannot take a real media3 Timeline directly. I want the tracker to use the media3 timeline, window and period classes and the shared period id and position types, with session tracking behaving exactly as it does now.

Today MediaPeriodTracker holds a WindowInfo, a PeriodInfo, a MediaTimeline defaulting to MediaTimeline.EMPTY, and a map from session ids to PeriodSession. Its entry points take MediaPeriodKey values. Meanwhile PlaybackPosition already takes a MediaPeriodId, but reads field names like sequence, groupIndex, indexInGroup and nextGroupIndex, and its shouldReplaceWith takes a PlaybackInfo with periodId and periodIndex. So the tracker and the position class describe the same concepts with parallel types, and nothing forces them to agree.

The fix I want is to settle on one vocabulary. For the timeline I use androidx.media3.common.Timeline together with its nested Window and Period, because the tracker only needs isEmpty, getPeriodByUid filling a reusable Period, and the period's windowIndex, which media3 provides. The tracker's fields become a Window, a Period and a Timeline starting at Timeline.EMPTY. For ids and sessions I use the existing MediaPeriodId and PlaybackPosition types instead of MediaPeriodKey and PeriodSession. Keeping a thin adapter around the old types would be the smaller edit, but it keeps the duplication I am trying to remove.

Inside the tracker the logic is untouched: the stale-event floor still comes from the playing session's positionUs, or lastKnownPosition plus one when that is -1; events for another window are still ignored while the playing session has no sequence; the first session seen still becomes the playing one; an ad still gets an extra session built from its ad group index, sequence number and uid, prepared only once; onPlaybackInfoUpdate still switches playingPeriodId before the queue update; and new session ids are still 12 random bytes Base64-encoded with flags 10. Only the declared types change.

In PlaybackPosition the field reads must follow MediaPeriodId's names: windowSequenceNumber, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. shouldReplaceWith should take the same PlaybackEvent the tracker receives, reading mediaPeriodId and windowIndex, so one event type flows through both classes. The comparison order there — sequence, then period index through the timeline, then ad group and index, then the next ad group for content, where -1 means a replacement — must stay as it is.

Edge cases to check: MediaPeriodId has to offer the two constructors the tracker calls, one taking an ad group index, sequence number and uid, and one taking a uid and sequence number, and they must produce ids with the same ad and sequence semantics as MediaPeriodKey did; that needs a look. The -1 sentinel for a missing sequence must keep meaning the same thing. media3's Period exposes windowIndex as a public field, so resolvePeriodId still works. The deliberate NullPointerException paths, throw null with no listener and session.getClass() on a missing playing session, are left as they are.

Beyond these two files, PlaybackEvent needs its timeline typed as Timeline and its mediaPeriodId as MediaPeriodId, callers of resolvePeriodId must pass a Timeline, and the old MediaTimeline, WindowInfo, PeriodInfo, MediaPeriodKey and PeriodSession types probably become dead and can go once nothing references them. Tests should pin down that stale events below the floor are dropped, that an ad creates its content-keyed session and marks it prepared only once, that a repeat of the same ad in onPlaybackInfoUpdate adds no session, that getOrCreatePeriod prefers a -1 session and otherwise the lowest sequence, and that shouldReplaceWith gives the same answers across sequence, period and ad-group cases.